BooleanStateCollector does not build: its invokeSuspend reads MoreEpisodesScreenKt.defaultShape, a field this build does not have. The value is never used. The collector should compile again and still pass the state's current Boolean to its callback exactly as it does now.

Right now invokeSuspend rethrows any failure result. It then copies MoreEpisodesScreenKt.defaultShape into a local that nothing uses. Last, it casts and unboxes state.getValue() and hands the Boolean to callback. That read's only possible effect is to start class initialisation of MoreEpisodesScreenKt, and the missing field is what breaks the build. I could add a defaultShape back to MoreEpisodesScreenKt just to satisfy this line. That would mean keeping a field alive only for a dead read, so I'd rather drop the read. I'll leave a comment saying the access only ever served class initialisation and the field is absent. Sibling actions that read ProfileScreens.cachedLambda20 get the same treatment.

One thing still needs a look: whether anything relies on MoreEpisodesScreenKt being initialised at this point. The unboxing and callback path stays as it is. A test should check that the callback receives true or false to match the state. It should also check that a null state value still throws NullPointerException and a non-Boolean value still fails the cast.